The interstitial ad helper refers to the ad type and its load callback through unclear short names: a field typed `a.g.b.a.a.z.a_2`, a static `a(...)` loader, and callback methods `a` and `b`. Nobody can tell from the code what loads, fails or succeeds. The interstitial code should read in terms of the Google Mobile Ads interstitial API, with the same loading and failure behaviour.

Today `loadInterstitial` builds an `AdRequest` and calls `a.g.b.a.a.z.a_2.a(...)` with an anonymous `a.g.b.a.a.z.b_2`. Its `a(LoadAdError)` logs the error and nulls `interstitialAd`, so the next show call reloads and skips the ad. Its `b(Object)` casts the result into `interstitialAd` and logs "onAdLoaded". The behaviour is fine. The names are the problem: the load entry point and the two callbacks look interchangeable. I will type the field as `com.google.android.gms.ads.interstitial.InterstitialAd`, load through `InterstitialAd.load`, and pass an `InterstitialAdLoadCallback` whose overrides are `onAdFailedToLoad` and `onAdLoaded`. The bodies stay as they are, including clearing the field on failure and the cast on success. I am only renaming here, not wrapping the ad in a helper type, so the rest of the code can use the real API directly.

Changing the field's type breaks every caller. `InterstitialLoadRunnable` has to call `setFullScreenContentCallback` and `show(activity)` in place of `b` and `d`, and it must still set the callback before showing. The tests in `InterstitialAdHelperTest` and `MainActivityTest` that build a bare ad and assign it to `interstitialAd` have to build the new type. Those tests should keep pinning down that a loaded ad is shown before the next screen starts, and that the loading dialog appears.